The generated query methods for the cached tables have misleading names. Across instances, search tabs and mobile configurations, setSearchState and showResults write rows, observeResults and getResultsStream read them, clearResults deletes them, and saveSetting deletes a mobile configuration owner's rows. Anyone reading a repository or a test is misled about what each call does. The methods should be named for the SQL they run, and every caller and test should use those names.

The query classes and their interfaces use UI-flavoured names for plain SQL. InstanceQueriesImpl.setSearchState and SearchTabQueries.showResults both run INSERT OR REPLACE, so they are upserts. observeResults and getResultsStream select every row; on the instance side the KDoc says results are ordered by instance_name. clearResults deletes every row. On mobile configurations, getLatest fetches the single best row for an owner, observe lists that owner's rows, addItem inserts, and saveSetting deletes by owner. The interface docs are equally off: SearchContract talks about "search-state and result members" when it really covers dbInstance. I want names that match the statements: insert, selectAll, deleteAll, selectAllByOwnerId, selectBestByOwnerId and deleteByOwnerId. Adding wrapper aliases would leave two names for each query, so I am renaming them outright.

This is a pure rename. SQL, identifiers and ordering stay the same. Every caller has to move with it. That means SearchTabRepository, InstanceLocalDataSource and MobileConfigurationRepositoryImpl, plus the SearchContract and SuggestionsPresenter interfaces and their doc comments. It also means tests such as AppDatabaseTest and the CacheClearer test, which seeds one row per table and checks that onLoadingFinished leaves every table empty. Those tests should keep asserting the same behaviour through the new names. Any further callers across the project probably need a grep so nothing still calls the old methods.